The row composable in `LabeledSlotRow.show`, with a filter button, a flexible spacer and a sort button, still refers to the runtime and UI layer through imported framework names. These include `Composer`, `ComposerImpl`, `Modifier`, `ScopeUpdateScope` and long-form methods such as `startRestartGroup` and `shouldExecute`. The rest of the cart and card composables now use the project's own types and the runtime class's actual members.

This file should be brought in line with them, so that it builds against the same surface. Its behaviour must not change: the same skipping, the same node emission and the same recomposition callback.

Right now `show` casts its tracker to `ComposerImpl` and opens a restart group with key -796812808. It then builds a dirty mask from `changed`/`changedInstance` comparisons and asks `shouldExecute` whether to run the body. If the body runs, it emits a Row node through `startReusableNode`, `createNode`/`useNode` and the `ComposeNodeSetter.updateIfChanged` calls, then draws the two `ActionButtons` around a weight spacer. Finally it ends the group and stores a `RecomposeCallback`. None of that logic is wrong. The problem is that it is written against framework-level names and imports that the neighbouring composables no longer use. `CartWidgetsKt`, `ClubComposables2` and `ContentCard` have all dropped those imports and talk to `androidx.compose.runtime.a` directly. This file is now the odd one out and probably does not compile against the same surface.

My plan is a one-to-one translation. I will not restructure anything. The signature takes `CombinableContext` for the modifier and `ChangeTracker` for the tracker, and the composer becomes `androidx.compose.runtime.a`. The method mappings follow what the sibling files already do:
- `startRestartGroup` becomes `L0`.
- `changed` becomes `p` and `changedInstance` becomes `e`.
- `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`.
- `startDefaults`/`endDefaults`/`getDefaultsInvalid` become `C0`/`E`/`Y`.
- `startReusableNode` becomes `N0`, `createNode` becomes `u`, `useNode` becomes `X0`, and `endNode` becomes `D(true)`.
- The applier and inserting checks read the fields `a` and `S` directly.

Some of these short names are unclear on their own, so I will keep the local variable names and comments as they are. That way the meaning stays readable.

The one trap is `shouldExecute`. The sibling files call `x0` with the bit-0 argument first and the "something changed" boolean second. That is the reverse of the current call, so I must swap them. If I keep the old order, the arguments are mismatched and the skip logic is probably wrong. The other constants must carry over untouched:
- the slot masks 6, 64, 384 and 3072;
- the 1171/1170 skip test;
- the 4/2, 32/16, 256/128 and 2048/1024 codes;
- the `6 | modifierChanged << 9 & 0x380000` flags passed to the sort button;
- the trailing `17` in `RecomposeCallback`.

The bit-64 choice between `p` and `e` for `sortOption` also stays.

The layout parts need their new homes. `MeasurePolicy` becomes `RowMeasurePolicy`. `CompositionLocalMap` comes from `composer.v()` as `AnimatedVectorImageContent`, and the composite key hash from `composer.U()`. `ComposedModifierKt.materializeModifier` becomes `FlowKt.materializeModifier`, and `ComposablesKt.invalidApplier` becomes `ApplierChecks.invalidApplier`. The `ComposeUiNode.Companion` getters become static fields on `ComposeNodeKeys` (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash`, `setModifier`), in the same order as before. The restart scope is typed as `RestartScope` and its `updateBlock` field is assigned directly. `ClubComposables2` uses a `RecomposeScope` with a `block` field instead, so I still need to confirm which type `L()` actually returns here.

Every caller of `show` has to pass the new parameter types, so I need to check the call sites. The `RecomposeCallback` with tag 17 must also accept a `CombinableContext` modifier, since it re-invokes `show` with the same arguments.

To test this, I would first make sure the file compiles alongside the others. Then I would pin down behaviour:
- When all four slots report unchanged and bit 0 is clear, the body is skipped.
- Changing only `sortCallback` runs the body again and passes the shifted bits to the sort button.
- On first composition a node is created, and on later passes it is reused.
- A non-null restart scope receives a callback that reproduces the same call.